When an ad URL package is clicked and handled asynchronously in overseas builds, the AdInfo stored in Launcher.t1 can end up keyed by a null source and package name. The stored entry should always be keyed by "i18n-ad" and the app's "from" value.

Right now the async branch for ad URL packages starts a new Thread. Inside that thread, in the overseas case, it reports the click header and only then sets the source name to "i18n-ad" and the package name to appInfo.getFrom() on finalAdInfo. Meanwhile the caller's thread goes on to the final put into Launcher.t1 and builds its key from those fields. Nothing orders the two, so the put can run first and read null source and package values. The existing comment already describes this race.

Neither setter depends on the network call, so the fix is to set both fields before the thread starts, still under the LauncherApplication.isOverseas check. Joining the thread or synchronizing would block the caller for no reason. The non-overseas branch keeps its own reporting path and stays as it is. I'll update the comment to match. A test should confirm that in an overseas async run the t1 key uses "i18n-ad" and getFrom() no matter when the thread is scheduled.